The add-friend request listener still imports StrangerInfo from the old data package and hands its result to an inner task of AddFriendActivity under the old name. The app's stranger model and that activity's task have moved and been renamed, so this listener no longer compiles. It needs to follow those moves so the friend-request flow builds and works again.

SendFriendRequestListener handles the confirm button of the friend-request dialog. It disables the button, reads the typed message, logs it, and calls BuddyAddFacade.addNeedVerify with the StrangerInfo, a new AddFriendActivity inner task, and the message. The project is moving StrangerInfo into com.tencent.android.pad.im, and AddFriendActivity itself now imports it from there. The inner task that reports the outcome of the request is also being renamed, so this listener's import and its activity.new AddFriendTask(...) call both point at things that no longer exist under those names.

The fix is only a matter of pointing at the new names. I switch the import, build activity.new SendRequestTask with the same arguments (info, the dialog cast to AlertDialog, anchorView), and update the comment that names the task. The behaviour stays the same. Empty messages are still sent, and the dialog is still marked as not showing so it stays open while the request runs. I still need to check that SendRequestTask keeps the same constructor signature. A compile of the module, plus a manual send of a verified friend request, should confirm the flow still reports its result.